Some local variables in the DateTime helpers have misleading names. In unixToCalendar, the formatter that renders the timestamp in GMT is called currentTime. The time-picker helper's TimePickerDialog is called dpd, as if it were a date picker. The time string there is also set to an empty value and then immediately overwritten. These names make the code harder to read. Clean them up without changing any behaviour.

In unixToCalendar, the first SimpleDateFormat uses DateTimeFormate plus " Z" and is pinned to the GMT time zone. It formats the Unix timestamp, times 1000L, into a string named utc. Calling that formatter currentTime suggests it holds the current time, which it doesn't, so I'll rename it utcFormat to match the string it produces. In the time-picker method, the dialog is a TimePickerDialog but is named dpd, probably from the date-picker code, so it becomes tpd. Inside onTimeSet, time is declared as "" and then reassigned on the next line. I'll fold that into a single declaration that builds hours + ":" + minutes + ":00" directly.

Output must stay exactly the same. There is still no zero-padding of minutes, the cancel listener still dismisses and calls callback.onSelected(""), and the null check on callback stays. These names are local, so no other code needs to change. Matching renames in the other helpers keep the style consistent. A test should confirm that unixToCalendar gives the same Calendar as before for a fixed timestamp. It should also check that the time callback still receives the same "H:M:00" string.